ThemedRadioButton tints its button through calls to classes named b_2 and a_2, imported from packages g0 and s0. These names say nothing about what the calls do, so the tinting code is hard to read, review or maintain. The calls should go to clearly named AndroidX helpers. The visible behaviour must not change: full themed colour when enabled, reduced alpha when disabled.

Right now onAttachedToWindow calls b_2.c with the view and a ColorStateList built from helper.resolveAttr(ThemeColor.button). The enabled path passes the same kind of list through b_2.c. The disabled path first passes the colour to a_2.d together with 96. The comments and the call shapes suggest b_2.c sets the compound button tint and a_2.d sets the alpha byte. So I map them to CompoundButtonCompat.setButtonTintList and ColorUtils.setAlphaComponent. The argument 96 stays exactly as it is.

I go with the plain AndroidX helpers, not a local wrapper. The other views touched alongside this one use ColorUtils.setAlphaComponent in the same places, so the project stays consistent. I still need to check that nothing else depends on b_2 or a_2, and that androidx.core is already on the classpath. A test should check two things. An enabled button's tint should equal the resolved button colour. A disabled button's tint should have alpha 96 with its RGB unchanged.